When a drawer's home screen is shown a second time, for example after picking a menu item on the center drawer or after the drawer is recreated, the receiver registered by the earlier home screen stays registered. These receivers pile up, and stale screens go on reacting to broadcasts. Showing the home screen again should leave the receiver count as it was.

Each drawer's home fragment probably registers a broadcast receiver when it is created, and nothing unregisters it when that fragment is replaced or its activity is rebuilt. So every extra showing of the home adds another live receiver that holds on to an old view. The fix is to tie unregistering to the fragment's own lifecycle, likely its stop or destroy callback, so the count stays level. That seems better than having each drawer track and remove the old receiver itself, which would have to be repeated for center, AM, ZM, MD and admin.

The test for the center drawer logs in as center1 and records the receiver count through the base class's receivers helper. It then selects center_customer_register from the nav_view menu, lets the looper run with waitFor, and asserts the count equals the earlier value. Sibling tests do the same for the other roles, and the admin test covers recreating the drawer.